The host interface named ColorEditorHost is misleadingly named. Its own documentation says it covers device commands, light files and uploads, app and firmware updates, and connection state, not colour editing. Rename it to reflect that it is the general host for pages and screens, so readers stop assuming a narrower role.

Today DelayedViewTask imports app.ui.ColorEditorHost and types a local as ColorEditorHost when it reads fragment.repo from PaletteFragment. The interface is also used by OTA code (OtaUpdater.versionChecker, OtaCheckCallback, DownloadProgressCallback), by AboutDialogListener, LightListAdapter, UpgradeClickListener and several fragments. Its members, such as checkAppUpdate and onNoFirmwareUpdate, have little to do with colours. The name is simply wrong. A pure rename to ScreenHost matches the interface's doc comment and changes no behaviour.

In this file I only swap the import and the declared type of the local. I keep the local named colorEditorHost so the edit stays minimal. Every other user, including the Kotlin DeviceControlFragment and the proxy-based UploadTaskTest, has to move in the same step or the build breaks. PaletteFragment.repo probably needs its type changed too, and I still need to check that. No new test is needed. The existing tests compiling and passing against ScreenHost is the check.